The route import in MultiViewBinding no longer fits the reworked customer and route models. Customers are still grouped through an old `group` property. Routes are collected into an untyped list. Grouping should follow each customer's route code, and routes should come back as typed route details, so the import keeps working with the renamed model.

In the "customers" branch, MultiViewBinding parses each object with ViewFinder.parseCustomer and groups it by `customer.group ?: ""`. A batch is flushed whenever the group changes. A group that shows up again later becomes its own batch, and customers with no group fall under "". The bill model now exposes the route as `routeCode`, as OfflineStore uses it for madp. So I switch the key to `customer.routeCode ?: ""`. That leaves the batching rule and the empty-string fallback for null as they are.

In the "routes" branch the list is `ArrayList<Any?>`. TariffPayload now carries `ArrayList<RouteDetail>` from app.route.model, so I give the list that element type. That way the routes can probably be handed on without casts. How each route is parsed and added still needs a look against ViewFinder.parseRoute. Tests should check three things: consecutive customers with the same routeCode form one batch, a routeCode that comes back after another one starts a new batch, and a null routeCode groups under "".